The image-quality helper picks a size suffix for URLs with no suffix by comparing the quality level against bare numbers 1 through 6. Readers can't tell which number means which size. The branches should use the named quality levels, and the URL output must stay exactly the same.

In the branch for URLs without a size suffix, ImageQualityUtils appends a suffix that depends on imageQuality. Level 1 gets "_300x300.jpg", and each level up to 6 gets a larger size, ending at "_1800x1800.jpg". Any other value leaves the URL as it is, which the nearby comment says too. The mapping works, but the literals hide what each level means. The settings code and the branch can drift apart without anyone noticing. This is the same cleanup I'm doing elsewhere: Color.TRANSPARENT instead of 0, and Notification.DEFAULT_ALL instead of -1.

I'll compare against IMAGE_QUALITY_SMALL, NORMAL, LARGE, XLARGE, XXLARGE and XXXLARGE. If those constants aren't already declared on the class, I need to add them with values 1 through 6 in that order, or the mapping changes. I'm keeping the if/else chain and the fall-through for values outside 1..6, so behaviour does not change. A test should check that each level produces its exact suffix, and that 0 and 7 leave the URL unchanged.